Two problems show up on the video detail screen. First, the refer URL that callers pass in never reaches the page: it always ends up empty, whether the caller goes through the plain self-hosted start helper or the variant that takes an experiment id. Second, tapping the article options button in landscape does nothing, because the options sheet never appears. The refer URL should arrive intact, and the options sheet should open in both orientations.

The screen reads the refer URL in its setup with getStringExtra("referUrl") and falls back to an empty string. The key that startVideoBySidSelfWithExp writes into the intent probably uses the lower-case spelling "referurl", so the lookup misses and mReferUrl is always "". I still need to confirm that key in the starter and in any other callers that build this intent. I will change the reader to "referurl" rather than the writer, so that intents built elsewhere keep working. There is also a second loss earlier in the chain: startVideoBySidSelf accepts a referUrl but passes null in its place when it forwards to startVideoBySidSelfWithExp. It needs to pass the argument along. The expId slot stays null there, because that overload has no expId of its own.

For the options sheet, the landscape branch sets a dismiss listener that restores system UI visibility to 4871, but it never calls show(). The comment there even describes that behaviour. The fix is to call show() after setting the listener. I could pull a single show() out of the if/else, but keeping it inside each branch leaves the landscape-only listener setup easy to read. I also need to update the comment.

For tests, I want to check three things. Launching through startVideoBySidSelf with a non-empty referUrl should give a populated mReferUrl. A null or empty value should still become "". In landscape, the options action should show the dialog, and dismissing it should restore the immersive UI flags.